Several network calls in the rank list adapter pick the thread for their results through a scheduler reference whose name says nothing. It is rx.a.b.a_2.a(), and a reader cannot tell what it does. The same form appears across many activities, adapters and fragments. I want these calls to say plainly that results come back on the Android main thread. How they behave should not change: follow, unfollow and tag actions must still update the UI safely. The aim is code the team can read and maintain with confidence.

The adapter has five subscription chains that follow the same pattern. One is addFollow on the HomeApi. Two are tag calls that pass taginfo.getId() with 0 or 1. The other two are delFollow and addFollow on the UserApi. Each does its work on Schedulers.io() through .d(...), then hands results over through .a(rx.a.b.a_2.a()). From the name alone I cannot tell that the second scheduler is meant to be the main thread. The onNext callbacks touch views, so that is clearly the intent. I want to replace that reference with AndroidSchedulers.mainThread() and add the matching import, so the intent is visible at each call.

Some other files import a_2 directly and call a_2.a(). I could do the same here for shorter lines, but that keeps the unclear name. It is better to use the descriptive API everywhere and drop the a_2 imports where they exist. The chain methods .d, .a and .b and the rx.i subscribers stay as they are. Only the scheduler argument changes, so the threading should be the same as long as a_2.a() really resolves to the main-thread scheduler. That is probably true given how the callbacks use it, but I still need to check it before relying on it.

The same replacement has to be made in every other caller, and a project-wide search should confirm that no rx.a.b.a_2 reference remains. A test should pin down that onNext and onError for follow and unfollow run on the main looper, and that views update without threading exceptions.